The theme dialog's guard against being re-attached to a different activity does not match our other Hilt fragments. It relies on an unclear precondition helper and a different context lookup. It should find the activity and fail the same way as the others, so a retained dialog is reliably rejected.

In ThemeDialogFragment.onAttach, the code checks that componentContext is null or maps back to the attaching activity. It uses Preconditions3.checkArgument and resolves the wrapper with ComponentManager.unwrapContext. TwoPaneFragment and ToolbarFragment make the same check through ComponentManager.findActivity and Hilt's own dagger.hilt.internal.Preconditions, and they are moving off the Preconditions3 helper. unwrapContext probably returns a base context that is not necessarily the Activity instance, so the identity comparison could wrongly fail or pass. findActivity is what the sibling fragments trust for this comparison. I switch the lookup to findActivity and the precondition call to Hilt's Preconditions, adding its import. I keep the argument-style check rather than changing this dialog to checkState. The failure message stays the same.

A test should attach once with a null wrapper and pass, then re-attach to the same activity and pass. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Afterwards, injection should still run only once.